The exit dialog in the web screen cannot work today. Its Yes listener names its owner type and enclosing instance in a form the Java source cannot use, so the module will not build. Tapping Yes should close the app, and tapping No should only dismiss the dialog.

WebBackClickListener declares its owner as ActivitWeb$DialogHost and calls owner.this$0.exitApp(). The `$` type name and the `this$0` field are not something source code can refer to, and ActivitWeb itself has no such type. It passes a plain anonymous Callable to showInterstitialByStep, and then hands that Callable, as `this`, to the Yes and No listeners. DialogDismissListener has the same broken import. ActivitWeb also imports listeners from packages that it should not be using here; those packages probably need a look.

I'll add a public abstract inner class in ActivitWeb, DialogHost, that implements Callable. It exposes the enclosing activity through a field, `activity`, so the listener can call owner.activity.exitApp(). I'll also add exitApp() to ActivitWeb and have it call finishAffinity(). I prefer this over passing the activity straight in, because the dialog code already passes the Callable as the owner. Both listeners then import the nested type by its dotted name, and ActivitWeb's anonymous Callable becomes a DialogHost. A Robolectric test should check two things: tvYes finishes the activity, and tvNo dismisses only the dialog.